In the Uwaridi books service, a couple of local names make the parsing loop harder to read than it needs to be. The title variable is called `title_no_clean`, which wrongly suggests some cleaning step exists somewhere. The table name is held in a throwaway local. Tidy these names so the code says what it does, with no change in behaviour.

The service reads each JSON object's "title" with optString and passes it straight to categoryItem.setTitle. It is stored as `title_no_clean`, but the lines I'm working in never clean or normalise it. That name is misleading and also breaks the camelCase used by its neighbours, such as createdAt and publicationName. I'll rename it to `title` at the declaration and at its single use. In the update loop, a local `tableName` is assigned "uwaridi_books_tb" and used exactly once, in updateInfoInTable alongside "uwaridiBooks". Inlining the literal matches how the third argument is already passed.

I could pull the table name out into a shared constant instead. But nothing else in this method reads it, and other services like MwanaspotiService pass their table names as literals too, so inlining keeps things consistent. This is a pure rename and inline. The same title and table name should still reach updateInfoInTable and the database as before. A test should pin that down by feeding a sample result array and asserting the stored titles and the target table are unchanged.